When a strain search fails in the check-in screen, the progress bar keeps spinning and the list stays hidden. Retrying the same query does nothing, because it is treated as already loaded. A failed search should end the loading state and allow the same query to be tried again. A failed image load should not crash the screen either.

Right now the search method saves `lastQuery` before the zipped request runs. The early return then skips any later call with the same query, whether the first load succeeded, is still running or failed. `doOnSubscribe` posts true to `loadStrainData`, and the observing fragment uses that to show the progress bar and hide the list. When one of the three `getStrains` calls errors, zip ends the stream, and the empty `onError` swallows the error. Nothing posts false, and `lastQuery` keeps the failed query, so the screen stays stuck.

I'll keep the early assignment, so a duplicate query is still skipped while a load is in flight. In `onError` I'll reset `lastQuery` to null and post false. That beats moving the assignment into the success path, which would let duplicate requests stack up during a load. The image subscription only has `onSuccess`. I'll give it an empty `onError`, since RxKotlin's default error handler probably routes the error to the global handler and could crash. A test should check two things: an error from any one of the strain calls posts false, and repeating the same query after a failure triggers new `getStrains` calls.